The map tab that shows nearby drivers still reads and writes shared state through the old application-data accessors, the old user session, the old thread pool and the old click guard. The rest of the app now goes through the consolidated app-state object, with its partner session and its renamed request calls, so this fragment no longer matches. Bring the fragment onto the same shared state and request calls. The behaviour must not change: the same refresh rules, the same camera moves, and the same nearby-driver requests sent with the logged-in partner's token.

Today the fragment goes through mainApp.getAppData() for everything. That covers the shared map position (mapLatitude, mapLongitude, mapMoveTime, mapMoving), the driver's last fix via getLastLocation(), the session token via user.mToken, and location refreshes via requestLocationUpdate(). It schedules work on mainApp.threads.executor, fetches drivers with ApiDispatcher.requestNearbyDrivers, and guards toolbar taps with ClickGuard.isValidClick(). The neighbouring screens I'm touching alongside it use a different surface. AddContacts reads getAppState().partner.mToken and calls ClickGuard.isClickAllowed(). The self-report and location tabs read app.appState directly. Left alone, this fragment is the odd one out against the consolidated state object.

My plan is a straight move onto that surface, with no change in logic. State access goes through getAppState(). The token comes from partner.mToken. The last known position comes from getDriverGeo(), which I expect to expose the same mLatitude and mLongitude fields. The location refresh becomes restartLocation(). The nearby request becomes nearbyTaxi, with the same arguments: the fragment as callback, mainApp.appConfig, and ApiParams.buildCoordParams with the token and the map coordinates. Executor submissions move to mainApp.appState.executor. I'm keeping each call site in its current shape rather than pulling a local reference to the state object into the methods. This task is about the rename, and a refactor on top of it would make the behaviour harder to check.

The conditions have to survive exactly. The camera-change listener only writes the shared position when Main4Act.selectedTab is the map tab. It measures the distance from lastLatitude and lastLongitude to the new centre with AMapUtils.calculateLineDistance, and only when that distance is strictly greater than 200 does it show refreshTip, update the last point and run moveRequestRunnable. The last point must still be updated before the execute call, so the next 200 m is measured from here. moveRequestRunnable still returns early if either map coordinate is exactly 0. mRunnable has no such check and records the last point itself. configureMap and refreshCurrentLocation move the camera only when both coordinates are strictly positive, with defaultZoom and 16 respectively.

There are a few things I need to confirm. The fragment will mix mainApp.getAppState() and the mainApp.appState field. I'm assuming they are the same object, but that needs a look, because if they differ the executor and the map position would live in different places. restartLocation() may differ from requestLocationUpdate() in whether it resets or reuses the client. refreshCurrentLocation reads getDriverGeo() right after calling it and relies on the old fix still being there until the update arrives, so I need to check that restarting doesn't clear the stored position to zero. A cleared fix would silently skip the camera move and could push zeros into mapLatitude. I also need to confirm that nearbyTaxi delivers its result to the same callback method this fragment already implements.

Other call sites probably need the same treatment. Any remaining users of getAppData(), threads.executor, requestNearbyDrivers or isValidClick would stop compiling once those names are gone, so I'll search for them project-wide rather than assume this fragment is the last one.

A test should pin down the following. A camera move finishing on the map tab updates the shared position and mapMoveTime. A move of 200 m or less sends no request. A larger move sends exactly one nearbyTaxi request carrying the partner token and the new centre, and lastLatitude equals the new centre afterwards. A move while another tab is selected changes nothing. With the map position at zero, moveRequestRunnable sends nothing. A repeated fast toolbar tap triggers only one refresh. resetToMyLocation copies the driver's position into the map position and clears mapMoveTime and mapMoving.